When TagsRemover keeps a prefixed element such as term:mrk, the end tag loses its namespace prefix. The output reads `</mrk>` where `</term:mrk>` is expected, so the result is not well-formed. A kept element's prefix should survive in its start, end and self-closing tags.

In ATagsRemover, writeEndElement picks only a tag name. It takes it from the first matching key in tagMapping, from the tag itself when there is no mapping, or from the tag again when no key matches or the mapped name is null. It then calls StaxUtils.createTag with just that name, so the prefix is dropped. Start tags probably carry the namespace already, which is why the closing tag no longer matches its opening one. I'll track the namespace next to the name in all three branches and build the end tag from a Tuple of namespace and name. That mirrors how the mapper already exposes getTagNS. I'll also fix the doc comment so it no longer says only a name is written.

Mapped tags take the mapper's namespace, which may be null, meaning no prefix. The fallback takes the namespace and name together, so the two never mix. The test keeps term:mrk and term:x under a declared xmlns:term and removes `<simple>`. It pins down the expected end tag `</term:mrk>` and that `<term:x/>` still comes out self-closed with its prefix.